The callback classes in this package import PhotoEditActivity under the unclear alias LLASSTI, and some name its parameter llassti. A reader can't tell what the activity is without chasing the import. Refer to the activity by its real name throughout, and give parameters a clear name, with no change in behaviour.

In OpenCameraCallback, the activity comes in as LLASSTI, an import alias for com.obmeren.app.camera.PhotoEditActivity. The same alias is in RecognizeCallback, ImageFileCallback, WordsCallback (including its parseWordsResult and advanceRecognition helpers), PhotoUploadTask and PhotoDecodeCallback. The last two also name the constructor property llassti. The alias carries no meaning. In this file the KDoc also refers to LLASSTH, which I can't explain from here and which probably needs a separate look.

I'm dropping the alias and using PhotoEditActivity directly, rather than picking a nicer alias. No name in this package clashes with PhotoEditActivity that I can see, so an alias buys nothing. The llassti properties become activity, which matches the existing callbacks. Every use inside PhotoUploadTask and PhotoDecodeCallback has to follow the rename. Those are private properties, so callers passing the argument by position are unaffected. Any named-argument call sites still need checking. A clean compile of the package is the main check, since runtime behaviour should be identical.